The SdkException constructor that reports a missing or mismatched service only accepts a ProfileFooter instance, so it cannot report on other service types. It should accept any service type and name that type correctly in its message.

Right now the two-argument constructor takes a `ProfileFooter` plus an `Int`. When `doesNotBelong == 10` it reports "No service registered for …"; otherwise it reports "Registered service does not match …". In both cases it builds the name from `key::class.simpleName`. So callers need a `ProfileFooter` instance in hand just to name a service, and the message can only ever name that one concrete class. That doesn't fit a service registry keyed by arbitrary types.

I'll change the parameter to `KClass<*>` and use `key.simpleName` directly. I'll keep the message text and the `10` selector logic exactly as they are. The `ProfileFooter` import goes away, and the `t_2` import turns into an alias of Gson's `JsonElement`. That name is unclear, but I'm only changing the import line. Every call site that currently passes a `ProfileFooter` has to pass a class reference instead, which still needs a look. A test should check both messages for a given `KClass`, with the selector at 10 and at some other value.